An address saved with only a province and no city or district (for example just 北京市) does not open cleanly in the address editor from the address list. It should open as "修改地址" with the area field reading just "北京市", so such addresses can still be edited.

The editor is reached from Mine → settings → address list, by tapping the row's edit button (`i_address_new_edit`). It fills `address_new_area` from the address's region fields. I think the code assumes city and district are always set. With them null, it probably either writes the literal "null" into the area text or fails while looking the region up. The cleaner fix is to build the area text from whichever region names are present and skip the null ones. I prefer that to forcing empty strings into the stored record, because the server data really does lack those fields and other screens may read them. I also still need to check whether the form's region picker state copes with a missing city when it opens.

The test should seed one such address for the demo user. It should wait for the list to show exactly one row, open the edit form from that row, and check two things. The header must read "修改地址", which confirms the form opened in edit mode. The area must read exactly "北京市", with no trailing "null" text.